The test suite repeats the same polling loops in many places: waiting for a game state, waiting for a menu state, and reading the message box text by reflection. Some copies close message boxes that appear while waiting and others do not. One shared, consistent set of waits is wanted.

Today `CompleteTest` has a package-private static `waitForState` that taps 56 whenever `GameController.loading` is set and the state is 6. `LivesTest` repeats that loop inline. Other waits for state 13, in `Phone.playLevel`, `LevelSelectTest` and `LivesTest.playOn`, do not close anything. `TileTest` owns the reflective `message()` reader, and `CompleteTest` copies it. `ExitTest` and `PauseTest` each build an anonymous `Check` on `menu.state == 20`. I plan to move all of these into `Phone`. The state wait will call `closeMessage()` on every poll so that message boxes never stall it, and I still need to confirm that this does what the old inline tap did. The menu wait stays a plain poll, because some menu screens only move on when they are painted.

One edge case matters. `TileTest.walkUntil` deliberately leaves message boxes open, so it must keep its own loop and not use the closing wait. The only `TileTest` wait that changes is the final wait for state 13. In `CompleteTest`, the message text is read after waiting for loading in state 6, and only then does the closing wait for state 10 run, so that order still holds. No new behaviour needs testing. The existing tests should pass unchanged through the shared helpers.